The interview schedule detail cells no longer line up with the key-value model. GroupItem exposes its slots as DrillDownViewHolder objects, yet the multi-value cell iterates them as TimeSlotItem from a separate keyvalue package. Slot rows need a proper date-and-time model type inside app.keyvalue so the detail screen builds consistently.

Right now AlvoViaTimeSlotValCell.setModel takes a TimeSlotItem imported from the bare keyvalue package. It reads getDate() and getTime() to fill dateView and timeView through DateUtils2, using fixed patterns. AlvoViaMultiValueCell loops over GroupItem.getItems() expecting TimeSlotItem elements. But GroupItem declares its list as List<DrillDownViewHolder>, so the element type and the loop variable disagree. The data that GroupItem holds is not what the cells consume. I could make GroupItem hold TimeSlotItem instead. Still, that type sits outside app.keyvalue, while GroupItem and the other items live inside it. A small immutable ScheduleItem in app.keyvalue that carries only date and time strings is cleaner, and it is all the cell needs.

So ScheduleItem goes in app.keyvalue. GroupItem's field, constructor and getter move to List<ScheduleItem>, and both cells switch their import and their parameter or loop type. Formatting behaviour stays the same. Anything else that builds GroupItem or references TimeSlotItem still needs a look. A test should build a GroupItem from ScheduleItems and check that each slot's date and time reach the inflated rows.